BasePanel is out of step with the rest of the UI code. It still reaches the game screen, the platform/ad services and the default font through App accessors that the other screens and panels no longer use. Those other classes already go through the main-screen, services and assets/font accessors. BasePanel should use the same access points, so that every panel and screen talks to App the same way and the project builds against one consistent App API. Panel behaviour must stay exactly as it is. That covers backdrop sizing, stage placement, centring, input unlocking on hide, the fullscreen-ad choice and button fonts.

BasePanel uses App in five ways. When the panel is built, it sizes its background image from App.getGame()'s viewport world width and height. When shown, it adds the background and then itself to App.getGame()'s stage, and centres itself from that stage's width and height. When the hide action finishes, it calls App.getGame().unlockInput(). The ad helper increments adCounter and, once the counter exceeds RemoteConfig.getFullscreenToReward(), plays a rewarded video through App.getPlatform() if one is ready; otherwise it shows an interstitial. Button text styling takes its font from App.getAssets().getDefaultFont().

The companion classes have already moved to a different set of accessors. GameScreen, MainMenuScreen and FreeCoinPanel now use App.getMainScreen() for the screen, viewport and stage, App.getServices() for rewarded video, interstitials and event logging, and App.getAssets() for regions and image builders. BasePanel is the base of the other panels, so leaving it on the old names probably breaks the build or keeps a second path alive. Keeping a shim on App that forwards the old names would hide the problem rather than settle on one API, so I am updating the call sites directly. The font lookup moves to App.getAssets().getFont(). I should confirm that it returns the same font the old default-font accessor did, so button text does not change appearance.

This is a one-for-one accessor swap. The order of operations, the conditions and the animation timings all stay the same. One thing still needs a look: show() locks input through GameScreen.getInstance().lockInput(), while hide unlocks through the main screen. Those may be different objects, and I should check how they relate rather than assume they pair up. I also need to search the remaining panels and any other callers for leftover getGame, getPlatform or getDefaultFont uses.

A test should pin down the following:
- Showing a panel adds the backdrop before the panel.
- The backdrop matches the main screen's viewport world size.
- The panel is centred on that stage.
- The hide sequence's final callback unlocks input on the main screen.
- The ad path shows a rewarded video and resets the counter only when the threshold is exceeded and a video is ready.
- Otherwise, the ad path falls back to an interstitial.